The user history screen is wrong in two ways. It lists every history row on the device, so entries recorded for other accounts show up alongside the signed-in user's own. It also leaves out pages opened from a course in the in-app web view, even though the screen is meant to be the user's record of what they have looked at. The screen should show only the current user's entries, latest first, and a page opened in the web viewer should appear there as well.

Today `UserHistoryActivity` loads its list with `getAllRecords()` on the history DAO, which returns every row in the table whatever its `user_id`. The same read runs in the background when the screen resumes. On a device where more than one account has signed in, another user's items leak into the list. The fix is to read through `getHistory` with `MakeMyExam.userId`. The test will also call `getHistory(userId())`, so the query must exist, and I rely on it returning rows latest first. Filtering in the adapter would still load foreign rows and would have to be repeated on every pass, so I filter in the query.

`WebViewActivty` only loads the URL and records nothing. I want it to write a history entry after `loadUrl`. `SwitchTask` probably already does that insert elsewhere, so I run it off the main thread with `AsyncTask.execute`, passing the activity, the url and a type code. I still need to confirm that the code 4 maps to a web page and that `SwitchTask` reads the title and the ids from the intent extras ("type", "video_id", "course_id"). Because the insert is asynchronous, the test cannot assume the row exists right after the activity starts.

In the test, I insert two rows for the current user and one with `user_id` "7". I then open the web view with "Mock paper" and wait until `getHistory(userId())` reports three rows. The test should pin down that the history screen shows exactly three children, so the foreign row is absent. "Mock paper" should be at position 0 as the newest entry. After pause and resume the order should hold, with "Revision notes" at position 1. Clicking the third row should still open the formula PDF with `ACTION_VIEW`.